The live channels screen has several rough edges. Tapping between categories, Favorites and History quickly can leave the list showing an older selection that finished loading last. Failures while loading channels are silent apart from a stack trace. The EPG spinner can disappear while a newer request is still loading. Reopening the screen can restore a saved adult category without asking for the PIN. The search field's special keys react on key release, after the default handling has already moved focus away. All of these should behave predictably and respect parental control.

Right now each of doLoadChannelsByCategory, loadFavoriteChannels and loadHistoryChannels starts its own lifecycleScope.launch and keeps no reference to it. If the user moves through categories quickly, several loads run at the same time, and whichever ends last calls channelAdapter.submitList. The visible list can then belong to a category the user has already left. The fix that the existing epgJob field already suggests is a single channelsJob. Each of the three loaders cancels the previous job and stores the new one, so only the newest request can write to the adapter. I share one job across all three because they all write to the same list. Separate jobs would bring back the race between a category and Favorites.

Cancelling introduces a new problem. All three blocks catch Exception, and CancellationException is an Exception. A cancelled load would land in the catch, print the trace and show an "Erro:" toast for something the user never saw fail. It would also swallow the cancellation. I rethrow CancellationException first in each catch so cancellation passes through normally. I also add a toast to the category loader and to the initial channel load, which today only call printStackTrace. That way a real failure gives the user some feedback, matching what the favorites and history paths already do.

The EPG loader already cancels epgJob, but its finally block always hides progressEpg. When a newer EPG request cancels the old one, the old block's finally runs and hides the spinner while the new request is still loading. I gate the hide on isActive, so a coroutine cancelled in favour of a newer one leaves the spinner alone. Its catch also needs the CancellationException rethrow. Without it, a cancelled request would overwrite tvEpgEmpty with "Erro ao carregar EPG" on top of the newer load.

Restoring lastCategoryId selects the saved category directly through categoryAdapter.selectPosition. That skips whatever PIN prompt the normal selection path shows for adult categories, so reopening the screen would show adult content without the PIN. I add a parentalManager.isAdultCategory check on fullList[savedIdx].categoryName before restoring it. If the saved category is adult, the code takes the same branch as when no saved category is found. I still need to confirm that isAdultCategory accepts a category name, and check what the unmatched branch selects by default.

In dispatchKeyEvent the search-field shortcuts currently run when action != ACTION_DOWN, meaning on release. By then the default ACTION_DOWN handling may already have moved focus off etSearch, and then the currentFocus check fails. I switch the condition to ACTION_DOWN so the keys are handled before focus moves. I need to check that each handled branch consumes the event, so the matching ACTION_UP does not trigger anything unexpected.

Tests should check that rapid category, favorites and history switches always end on the last selection. A cancelled load should produce no error toast. A cancelled EPG request should leave the spinner visible for its replacement. A saved adult category should not be restored on relaunch. The search keys should fire on press while etSearch has focus.